The deposit offer grid form still uses the old loader registration call and the old offer-list accessor, while the sibling deposit forms are moving to the renamed API. It should queue its "DO" package and read offers the same way they do, so the form keeps building and behaves unchanged.

Today the grid form's constructor reads the bundle parameters and registers a PackageKey("DO", parameter) with the loader. On load, when the offers collection is still empty, it walks depositOffers.getOffers() and reads each OfferItem's code. The loader's registration method and the offers accessor are being renamed to enqueue and copyItems. DepositOfferListForm, DepositNewForm, DepositOfferForm and the menu controller switch to those names in the same step. This form has to follow, or it no longer matches the API. I am not keeping old-name aliases, because two names for one operation would leave callers split between them.

The name copyItems suggests a snapshot rather than the live list. That is probably harmless here: the form only iterates the offers and does not write back to them. The offers.size() == 0 guard stays as it is, so a reload still adds no duplicate rows. Any remaining callers of the old names elsewhere still need a look. A test should pin down that opening the grid enqueues exactly one "DO" key carrying the parameter, that the rows match the document's offers, and that a reload leaves the row count unchanged.